In the reporting form, the personnel search shows stale results. If someone types quickly, or clears the keyword while a search is still running, an older reply can arrive last and overwrite the newer list, or refill a list the user just emptied. Only the newest search should update what is shown. Separately, clearing the selected organisation leaves the form still flagged as having loaded one.

Today `loadPeople` launches a coroutine for every non-blank keyword and writes whatever `getReportingPersonnelList` returns into `people` and `peopleComplete`. Nothing ties a reply to the call that made it, so replies land in arrival order, not call order. A blank keyword empties the list at once and sets `peopleComplete` to -1, but an earlier request still in flight can later refill it. The view model already handles this for routes with `routeRequestId`, so I mirror it with a `peopleRequestId` counter. I bump it at the very top, before the blank check, so that clearing the keyword also invalidates any pending search. After the await, a reply whose captured id no longer matches is dropped before the `when`. That covers the error branch too, so an old failure cannot surface over a newer result. Cancelling the previous Job would also work, but it would depart from the existing route pattern.

While in the code that resets the organisation fields (`org = null`, `orgLoading`, `orgLoadError`, `orgAgreement`), I also reset `orgLoaded` to false. Otherwise a cleared org still reads as loaded. A test should issue two searches, let the first reply resolve last, and assert that the second's list remains. It should also check that a blank keyword after a pending search leaves the list empty with -1.